When the owner picks a date and time for a visitor, the time picker writes "yyyy-MM-dd HH:mm" with no seconds. The visitor pass and what gets stored need the full "yyyy-MM-dd HH:mm:ss" form, so the pass matches the times the owner authorised.

Right now TimeSelectUtils has two results. The date-only path gives "yyyy-MM-dd". The date-and-time path formats year, month + 1, day, hour and minute into "%04d-%02d-%02d %02d:%02d". So a visitor apply stores a startTime like "2026-12-20 09:00". Whatever builds the pass from that string probably expects seconds, so the pass code does not come out for the authorised window. The picker only offers hour and minute, so seconds are always zero. The simplest fix is to write a literal ":00" into the format string. That is better than adding a seconds field or reworking the callers. The date-only output stays as it is, and I update the class comment to match.

One edge case: the picker opens on the value already shown. That parsing code is elsewhere in this file, so I still need to check it accepts the new seconds suffix. The visitor apply test should pin the stored startTime as "2026-12-20 09:00:00". It should also check that the QR image on AuditVisitActivity is the code for the card number with the authorised start and end epochs.